In the video party public chat, the follow-user message has a "我也关注" button. After I tap it and the follow succeeds, it turns into a disabled "已关注" with different styling. Two things then go wrong. When the chat list rebinds rows, a row that shows "我也关注" again can keep the followed colour or background. Other messages about the same user still offer "我也关注" even though I already follow them. The button should always look normal when it is offered, and should not be offered again for someone I followed from here.

Today the bind code shows the action whenever followStatus is not 1. It sets the text to "我也关注", enables the button and attaches a click listener. It never restores the text colour or background. The success callback of followUser disables the button, sets "已关注" and changes the text colour, and probably the background too. Rows get reused, so a later message bound into the same view inherits that look while being enabled again. Also, followStatus comes from the message's extMap when the message was created. It goes stale once I follow the target here, so older and newer messages about that user keep offering the button.

To fix the styling, I capture the view's default textColors and the background's constantState the first time I bind, while the view is still untouched. Each time I show the button, I reapply both, using newDrawable so views don't share one mutable drawable. I could hardcode colours, but that would copy values that already live in the layout. For the stale status, I keep a set of target ids that were followed successfully. The "show" condition also requires that targetUserId is not in that set, so such messages fall through to whatever the existing followStatus == 1 path does, probably hiding the action. I add the id only inside the success callback, which keeps the current rule that a failed request leaves the button enabled for a retry. The set belongs to this provider instance, so it only lasts as long as the provider does.

Tests should check three things. A rebound row shows "我也关注" with the default colour and background. A second message for an already-followed target does not offer the button. A failed follow leaves the button enabled and does not record the target.